When a message notification for a known tenant device comes in, the catalogue screen should record that the device has pending messages. It should clear that state once the message list actually opens. The settings manager's API for this per-device state is being renamed, so this caller needs to follow.

Right now, when a notification's device ID is in appConfig.getStoredDeviceIds(), CatalogueActivity calls globalSettingsManager.setMessageNotified(true, notifiedDeviceId) and selects the initial swipe page. If appConfig.getDeviceIdFlag(notifiedDeviceId) is true, it starts MessagesListActivity and calls setMessageNotified(false, notifiedDeviceId). An unknown device ID only gets the unknown_tenant_message toast. The settings accessors are being renamed across the app: LoginActivity moves to setDeviceFlag(id, false), and other screens move to renamed theme and enrollment helpers. So this screen has to use setPendingMessages with the same boolean-then-deviceId argument order.

I keep the flow exactly as it is. The flag is set first, and it is cleared only after the list is launched, so a device whose flag stays false keeps its pending state. That is what the existing comment describes. I should check that setPendingMessages stores to the same key that setMessageNotified used, so values already saved carry over. Anything that reads the old name probably needs a look too. A test should confirm that the pending state stays set when getDeviceIdFlag is false, and that it is cleared when the flag is true.